The offer platform screen and the other Compose content classes implement small function interfaces from the n2 package (n2.f_2, n2.a_2, n2.c_2), whose methods have unclear names like e, a and g. Their click handlers and value-change callbacks are cast to these same types before being handed to buttons, clickable modifiers and text fields. I want these screens and callbacks to use Kotlin's standard function types instead. That way they work directly with any code that expects a plain Kotlin lambda, and the code says what it means. Tapping tiers, packages, orders and submit must keep working, and so must typing a link.

Right now OfferPlatformScreen implements n2.f_2 and does its drawing in e(pageScope, composerObj, changedObj). It casts the scope, the composer and the changed flags itself. Inside, it remembers several callbacks through composer2.G()/Z(): the tier selection handler, a QuantityInitializer per package, an InputChangedHandler for the link field, and CheckoutActions for orders and for submit. Each one is cast to n2.a_2, or to n2.c_2 for the field, before it goes to androidx.compose.foundation.a_2.e, ComponentsKt.PillButton, ComponentsKt.PrimaryButton or the text field. Sibling classes follow the same pattern: OfferListContent, OrdersScreenLambda, AppCardContent and OptionClickLambda.

The trouble is that these n2 interfaces are a parallel family of function types. Anything typed against Kotlin's Function0/1/3 can't take these objects without an adapter. Readers also have to work out that e means "invoke with three arguments" and a means "invoke with none". I'll switch the whole family together. n2.f_2 becomes kotlin.jvm.functions.Function3 with invoke, n2.a_2 becomes Function0, and n2.c_2 becomes Function1. The alternative is to keep the n2 types and wrap at each boundary. That adds an object per call site and leaves two vocabularies to keep in sync, so I don't want it. The parameters are already Object and the return is already Object, so the erased Function3.invoke signature fits the existing body unchanged. Only the class header, the method name and the local cast types move.

The main risk is at runtime, not at compile time. The casts in this file are unchecked against the remembered objects. If QuantityInitializer, InputChangedHandler, CheckoutActions or the tier handler class still implement only n2.a_2 or n2.c_2, the screen compiles but throws ClassCastException on first composition. Every implementer has to move at the same time, with its method renamed to invoke. Every caller that currently calls .a(), .g(...) or .e(...) on these objects has to call invoke as well, the way OptionClickLambda now calls onSelect.invoke(key). The @Override on invoke also catches any class where I pick the wrong arity. I still need to check whether the parameter types of PillButton, PrimaryButton and the clickable modifier accept the Kotlin types. Once nothing implements the n2 interfaces, they may be removable, but I'll check for remaining references first.

Behaviour should otherwise be identical. The remember keys, the composer2.p(false) bookkeeping, the placeholder choice between "@username" and "https://", and the footer string lookup all stay as they are. No new state is introduced. The field's onValueChange still receives InputChangedHandler, so link edits still update platformUrlState, usernameState and showSuccessState as before.

A test should compose OfferPlatformScreen with a profile offer and with a link offer. It should click a tier and a package, type into the link field, and press orders and submit. It should assert that no ClassCastException occurs, that the selected package and success state change as expected, and that the orders and submit actions reach the view model. Similar smoke coverage for OfferListContent, OrdersScreenLambda and AppCardContent would catch any implementer that was missed.